In the organization relation helpers, getOrgPersons and getOrgOrgs each declare a local org variable, set it to null, then immediately copy the incoming org object into it, only to pass it to the command. This indirection adds noise and hides that the caller's object goes straight to the command. I want it gone from both methods, with no change in behaviour.

Both getOrgPersons and getOrgOrgs declare sObjOrg as null, assign it iOrgObj, and use it only as the "object" parameter to the RscOrgGetChildrenCmd command. It is never read anywhere else in either method, so it is a pure alias of the parameter. Passing iOrgObj directly to setParameter("object", ..., false) removes two lines per method. The command name, the "return" values ("Persons" and "Organizations"), the execute call and the read of "objects" from getObjectResults all stay the same, so behaviour is unchanged.

I could also fold sCMD and the result arrays into single expressions. The other variables follow the same declare-at-top style, though, and I would rather keep this cleanup narrow, so I leave them alone. The existing comments stay put: one notes that getOrgPersons has no trace or catch and lets command errors reach the caller, and the other notes that the two methods differ only in "return". Edge cases carry over as they are. A null iOrgObj was already passed through unchanged and still is. Nothing outside these methods changes. A test, if one exists, should check that each method still sends the given org object as "object" and the same "return" value, and returns the command's "objects" results.